DefenseStageDBRepository_Factory is declared against the opaque types c_2 and a_2 from packages u9 and xa. Because of that, it is unclear what it implements, and it does not line up with the other factories, which use Dagger's Factory and javax.inject Provider. It should be declared in those same standard terms so it stays readable and consistent with the rest of the DI code.

Right now the factory implements u9.c_2<DefenseStageDBRepository> and keeps an xa.a_2<DefenseStageDBDao>. It takes that same type in both its constructor and the static create method, and get() builds a new repository from the DAO returned by the provider. The names give no hint of the contract. Sibling factories such as AppDBRepository's and RestClient_Factory are moving to dagger.internal.Factory and javax.inject.Provider. The new AppModule_ProvideDefenseStageDaoFactory already implements Factory<DefenseStageDBDao>, which is exactly the kind of object this factory should accept as its DAO provider.

I'll change the two imports and the four type uses: the implemented interface, the field, and the parameters of the constructor and create. The behaviour stays the same, with a fresh repository on every get(). I won't wrap or adapt the old types, because that would only keep the unclear names alive. Any callers or component code that still pass an a_2 probably need updating, and that needs a look. A test should check that create() with a Provider<DefenseStageDBDao> gives a factory whose get() returns a new DefenseStageDBRepository on each call, built from the DAO supplied.